The public API classes for the mod still live under the `api.patetlex.benarutomod` package. Everything else in the project uses `com.dalronor.benarutomod`. Addon authors and maintainers should find the API under a `dalronor` namespace that matches the project's owner. Every reference inside the project has to follow the new location so the build still compiles and plugins keep loading.

The BeNM plugin class in `com.dalronor.benarutomod.plugins.benm` imports its whole API surface from `api.patetlex.benarutomod`. That surface is `BeNMPlugin`, `BeNMRegistry`, `IBeNMPlugin`, the capability types `BeNMProvider` and `IBeNMCapability`, `DojutsuSize`, `Sprite`, and the `internal.impl` classes for body modes, clans, dojutsu, jutsu and natures. The API packages are moving to `api.dalronor.benarutomod` with the same subpackage layout, and the old package stops existing. Once that happens, these imports break. Nothing about the types themselves changes, so in this file the fix is to repoint each import at the same class name under the new root and leave the body alone.

I'm doing a straight rename, not keeping the old package as a forwarding shim. A shim would duplicate classes and annotations like `BeNMPlugin`, and plugin discovery probably keys on that annotation's type, so two copies would be confusing. The same substitution has to be applied everywhere: the moved API sources' own package declarations and imports, GUI widgets, the jutsu screen, render layers, and any other file still importing `api.patetlex`. A project-wide search for that string should come back empty afterward. It's also worth checking for string-based references such as reflection names or annotation scanning by package. The real test is that the project compiles and the BeNM plugin is still discovered and registers its clans, jutsu and dojutsu at startup.